Several activity classes hold single-use local variables that are assigned once and read on the next line. In the live-session activity's result callback, each library is bound to a local before its audios are fetched. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the result callback, the loop over audioTextLibraryEntities takes each element from audioLibraryIterator. It casts the element to LibraryEntity and stores it in libraryEntity. The next line reads getId().longValue() from it to call AudioBiz.getAudios. The local is never used again, so I can fold the cast and the next() call into the argument. The order of calls stays the same, next() is called once per pass, and the resulting lists are still added to arrayList in iteration order. I keep audios as a named local because it is a reasonable name for what the loop collects. I am not converting the loop to an enhanced for, since that is a bigger rewrite than this cleanup calls for.

The same pattern appears in other activities and gets the same treatment. Examples are the library lookups through mDatas.get(mCurrentIndex), one-off Intents, layout managers and the TimePickerDialog. In the TextControlActivity click listener, the lookup must stay inside onClick so that mCurrentIndex is still read when the item is tapped. No test should change outcome. The existing flows that build these per-library audio lists should give identical results.